The connection form's change detection is wrong. It reports changes even when every field still matches the saved values, and it misses edits to the protocol text. Apply should light up only when an editable field actually differs from what was saved, which matches what Restore resets.

Right now the watcher builds the saved snapshot from savedName, savedAddress, savedPort, savedSlaveId and the three flags as "1"/"0". The current snapshot comes from the name, address and port inputs plus the checkbox states, and probably ends with the protocol text. The form has no slave id input, so savedSlaveId has nothing to compare against. Meanwhile the saved value behind the protocol field is never included. The restore listener fills the protocol field from owner.subtitle, so subtitle is the value to compare.

I could add a slave id to the current side instead, but the form doesn't edit it, so dropping it from the saved side is the right fix. I'll append subtitle last, in the same position the protocol text takes. If subtitle can be null, StringBuilder writes "null", so that needs a look. A test should show that after restore nothing differs, and that editing only the protocol field registers a change.